Selecting a rectangle by tapping only works at the default zoom level for rectangles that are not drawn in the special style handled separately. Once the view is zoomed in or out, taps on the visible rectangle miss, and taps where the rectangle would sit unzoomed can hit. Hit-testing should match what is on screen at every zoom level, so users can reliably pick these shapes.

In the fallback branch of the hit test in Rect, the box is built from rectStartAbsX/rectStopAbsX and rectStartAbsY/rectStopAbsY. Each is shifted by xOffset or yOffset and grown by radius, then pointX and pointY are checked against it with strict comparisons. The absolute coordinates are never scaled by relZoom, which is already in scope here. So the box is effectively the unzoomed rectangle minus the screen offset, and it drifts away from the drawn shape as the zoom moves away from 1. The fix is to multiply each absolute coordinate by relZoom before subtracting the offset, so the box lives in the same screen space as the touch point.

I leave radius unscaled. It is a touch tolerance in screen terms and should stay constant whatever the zoom. I also keep the existing min/max selection, so reversed start and stop corners still work, along with the strict border behaviour the comment describes. At zoom 1 the result is unchanged. A test should set a zoom such as 2 with some offset and check three things: a point inside the scaled box hits, a point just past the scaled edge plus radius misses, and a point inside only the unscaled rectangle misses. It should also check rectangles drawn with reversed corners.